The editor screen sets up the sticker image loader through types with meaningless names, `d_2` and `f_2`. That makes the setup hard to read and hard to relate to the Universal-Image-Loader library that the sticker list uses. The call should name the loader and its configuration plainly. Behaviour should stay the same.

In `EditImageActivity.onCreate` the sticker-list loader gets initialised with `d_2.A().init(new f_2(getApplicationContext()))`. The comment just above says this is Universal-Image-Loader, and `PickerAdapter` casts `imageLoader.b_3` to the same configuration type. It also throws "ImageLoader must be init with configuration before using" when that field is null. So `d_2` is the loader singleton and `f_2` is its configuration. I am switching to the `ImageLoader` and `ImageLoaderConfiguration` names in the imports and the call. The accessor `A()`, `init`, and the application-context argument stay as they are, so runtime behaviour should not change.

This only works if the renamed types exist across the project. `PickerAdapter` moves over in the same step: its options builder, engine and configuration references all take the new names. Any other users of `A5.d_2` or `A5.f_2` probably still need a look. What a test should pin down is that the sticker list still loads its thumbnails after this initialisation, with no "must be init" exception.